On the credentials sign-up screen, the Continue button can stay enabled after the user edits the password so it no longer matches the confirmation, or clears the user ID. Continue should be enabled only while the user ID is present, every password rule holds, password and confirmation match, and the terms box is checked.

Today validate() enables credentials_btn_continue when the user ID and password are non-empty, checkLength, checkCombination, checkNumber and checkSpecial hold, confirm is non-empty, and ch_terms is checked. Matching is not part of that condition. Only the confirm watcher turns the button off on a mismatch, and it skips that once when isChanged is set. So once the button is on, a later edit to the password or user ID leaves it on, even with a mismatched pair. I'll add password == confirm to the enabling condition in validate(), so matching is enforced at the one place the button turns on. I also need to handle edits to the other fields. In the text-change handler, an empty user ID turns the button off. So does a password that fails any rule flag or differs from credentials_et_confirm.myText(). These branches only ever disable, so they can't enable a button that validate() would reject.

A test should launch CredentialActivity with a RegisterBody extra. It should fill a matching valid pair, check terms, and assert the button is enabled. Then it changes the password and asserts the button is disabled.